When a web page in the content area is scrolled sideways, the menu layout still receives the touches and reacts as if the user were swiping it open. This interferes with horizontal scrolling of the page. The menu should react only when the page is already at its left edge and the user drags to the right.

Right now LayoutRelative's dispatchTouchEvent hands every event to its TouchListener whenever one is set, and only then passes it on to super.dispatchTouchEvent. Nothing can switch that forwarding off. ContentTouchListener already decides when the sliding menu should get touches: the touched view's getScrollX() is 0 and x1 − x2 is negative, meaning a rightward drag. It sends that decision to slidingLayout, but the menu gesture is driven through the menuLayout's listener, which probably keeps getting every event anyway.

I'm adding a touchable field that defaults to true, plus a setter, and gating only the TouchListener call on it. super.dispatchTouchEvent still runs every time, so child views such as the web view keep their normal scrolling. The default of true keeps current behaviour for callers that never call the setter. ContentTouchListener then has to target menuLayout instead of slidingLayout. The field is sticky: after it is set to false, it stays false until a content touch at scrollX 0 with a rightward drag sets it back to true. I still need to check where else touchable gets reset. A test should check two things. First, when touchable is false, dispatch never calls the listener but still reaches the children. Second, a rightward drag at scrollX 0 re-enables the listener.